Several test classes that talk to the stub server each carry their own copy of the same user steps: opening the mine tab from the bottom navigation, scrolling a list to its end, and pressing the positive button of a confirmation dialog. The copies have already drifted. One waits after choosing the tab and one does not, and the scroll helpers wait in different ways. The tests should share one definition of each step so they all act the same way. Confirming should also fail clearly when no dialog is actually showing.

Today MineTest has a mineTab that clicks the fourth child of R.id.navigation, calls waitFor(() -> true), and then pulls the MineFragment's view out of the MainActivity's fragment manager. LoginTest has its own private mine that does the same thing without the wait. FindTest has a scrollDown that passes 100 ms, scrolls to the last adapter position, and passes 100 ms again. TeamTest has a scrollToEnd that first scrolls to position 0 and settles, then scrolls to the end and settles. MineTest, LoginTest, FindTest and TeamTest all press DialogAction.POSITIVE on ShadowDialog.getLatestDialog(), either inline or through TeamTest's confirm.

The root problem is duplication that has already diverged. I'll put one version of each helper in the shared ServerTest as a protected static method, so every subclass sees it without imports. For mineTab I'll keep the wait, because the fragment's view may not be ready right after the click, and LoginTest's version that skips it is the risky one. For scrollToEnd I'll scroll to 0 first, then to the last position, and after each step idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The reason for the gap is that 50 ms after a page arrives the adapter checks whether the list fills the screen, so the scroll has to come after that check has run. A fixed idle on the main looper does not depend on the condition-based settle or pass helpers, which differed between classes.

For confirm I'll cast the latest dialog to MaterialDialog and assert that isShowing() is true before clicking. A stale or already dismissed dialog would otherwise be clicked silently and produce a confusing failure later. This needs imports for assertTrue, RecyclerView, DialogAction, MaterialDialog, MainActivity, MineFragment, ShadowDialog and Duration in the base class. The callers need updating: LoginTest switches to mineTab, FindTest to scrollToEnd, and the inline dialog clicks in MineTest, LoginTest and FindTest become confirm(). The now unused imports in those classes can go.

The existing tests pin this down. FindTest's prize paging must still reach 11, 21 and 25 rows and page again after a refresh. TeamTest's paging must still work with the shared scroll. The login, logout and version-update flows must still pass through confirm and the shared mineTab.